The download progress dialog in ShareCardView is still built through the in-house DialogFactory.AlertDialogBuilder. The codebase is moving popups onto the XPopup library. This dialog should be shown through XPopup too, so it behaves like the other popups. It should stay modal and should not dismiss itself.

Right now the download step creates a ProgressPopup with a DownloadCancelHandler. It hands that popup to DialogFactory.AlertDialogBuilder. The builder gets setCancelable(false), a title and message passed as Boolean false, setDismissOnBack with BasePopupView.DEFAULT_POPUP_STYLE, and setAutoDismiss(false), and the popup goes in through setConfirmed. Those calls are oddly typed and it is unclear what each one does. The rest of the project is switching BasePopupView imports to com.lxj.xpopup.core.BasePopupView, and other screens already use XPopup.Builder. So this call should move over as well.

I'll swap in XPopup.Builder. I set dismissOnBackPressed and dismissOnTouchOutside to false, keep autoDismiss(false), and pass the popup in with asCustom. This keeps the dialog modal, so the user can only cancel through the progress popup's own handler. ProgressPopup probably has to be an XPopup popup type for asCustom to accept it, and that still needs a look. I also need to check that DEFAULT_POPUP_STYLE isn't needed elsewhere now that the file imports XPopup's BasePopupView. A test should check that back press and outside touches leave the dialog open, and that cancelling still reaches the handler.